The dynamic-list item views, including the stepper view, still get their header layouts from the separate ResourceIds holder and import data items from the old dataitems package. They should use the app's own R.layout resources and the app.prompt package, so resource and model references stay consistent across the UI code.

Right now StepperItemView inflates its header with ResourceIds.stepperHeader and imports AttributeDataItem and CalendarItem from dataitems. The sibling views (switch, slider, range slider, geo location), the login view and the about fragment are all being moved off ResourceIds onto R, with data items coming from app.prompt. So the stepper has to follow, or it keeps depending on the holder class everyone else is leaving. R is already imported here, which makes the fix small: point inflateHeader at R.layout.stepperHeader, drop the ResourceIds import, and switch both data-item imports to app.prompt. I keep the lazy single inflation through inflatedView exactly as it is.

An alternative is to leave ResourceIds as a thin alias onto R, but that keeps two names for each id. Referencing R directly matches the other files. I still need to confirm a stepperHeader layout really exists under R.layout and that app.prompt exposes both classes with the same API. A test should check that inflateHeader returns the same view instance on repeated calls and that the view binds a CalendarItem-backed prompt without errors.